The weekly menu loading code is hard to follow because its local variables have names that say nothing about what they hold: calendars named like numbered copies of "today" that actually hold the Monday and Friday of the requested week, a UTC calendar with a cryptic suffix, and an iCalendar object in all caps with a number. I'd like these locals to have names that describe their role, so a reader can see at a glance which date each calendar is. Behaviour, output and date handling must stay exactly the same.

The code builds the requested week's dates in several places. First, one GregorianCalendar with Locale.GERMANY gets the school year and week, is forced to resolve with a get on WEEK_OF_YEAR, and is then set to MONDAY and formatted into mondateStr. A second calendar repeats this and is set to FRIDAY for satdateStr. Both are called today2 and today3, though neither is today. Further down, a third calendar, today4, is set first to Monday and then to Friday to produce monDate and satDate. There is also a UTC calendar, mCalendarUTC0, used only to check whether it is Sunday in UTC while it is Monday locally, and an ICalendar parsed with Biweekly called ICAL2.

The trouble is readability, not behaviour. "today" names are misleading, especially since the UTC block changes a variable literally called today (the ++today), so a reader can easily confuse the int with the calendars. The numeric suffixes suggest a relationship between variables that doesn't exist, and the all-caps ICAL2 looks like a constant.

I'll rename them to match their roles: monday and friday for the two calendars in the first block, weekDay for the calendar that is moved from Monday to Friday, utcCalendar for the UTC one, and ical for the parsed calendar. I could also rename satdateStr, since it holds a Friday, but that string is probably used further along to build requests and the comments already explain the Friday value, so I'll keep this to the calendar and iCalendar locals and leave the strings and dates as they are. I'm also not merging the duplicated Monday and Friday setup into a helper. That would be a real restructuring of the week resolution, and the order of set, get and set matters for how the calendar resolves the week, so I'd rather not touch it here.

Renaming only works if the new names don't clash with anything in the same scope. I need to check that monday, friday, weekDay, utcCalendar and ical are not already declared in the enclosing methods or switch cases. Case 3 has a calendar called mon and a loop index i, which don't collide, but I'll still scan each block. Every use of the old names has to change together: today2 in its set, get and format calls, today3 likewise, today4 in its set and get calls and both getTimeInMillis calls, mCalendarUTC0 in the Sunday test, and ICAL2 in both the null check and getEvents.

Nothing else changes. The same Locale.GERMANY calendars are created, the same fields are set in the same order, the same SimpleDateFormat pattern is used, and the UTC Sunday/local Monday condition is identical, so the resulting strings and timestamps should match. The existing comments about Monday-first weeks and Friday as DAY_OF_WEEK still read correctly and actually match the new names better.

For a test, the useful thing to lock down is that the computed week bounds stay the same. For a given week number the Monday and Friday strings should come out as before, for example 2024-01-01 and 2024-01-05 as the comment describes, and the monDate and satDate path should agree with them. If those hold and the project compiles with no shadowing warnings, the rename is done.